In the touch-to-pick-colour view, the code that maps a touch point to bitmap pixel coordinates wraps values in float casts that do nothing, because they are already floats. This noise makes the mapping harder to read. Tidy it up without changing behaviour.

In both touch-handling branches where the touch falls inside the usable disc, the view computes the scale factors sx and sy as floats. It then sets pixelX and pixelY to event.getX() or event.getY() times that factor, and sets pointX and pointY to the raw event coordinates. Every one of those assignments is wrapped in a (float) cast. MotionEvent.getX and getY already return float, and a float times a float stays a float, so the casts do no work. They only suggest a narrowing that isn't happening. I'll drop them in both places so the two blocks stay the same.

I'm leaving the (float) rimX and rimY casts in the else branches alone. I'd need to check the declared type of rimX and rimY before assuming that cast is redundant too, and keeping this change to the clear cases is the safer choice. Behaviour is unchanged, so a test only needs to confirm that the same touch maps to the same pixel and point values as before.